Turn handling at the start of a hand and during opponents' turns is wrong. When I am randomly picked to start, my first move does not open properly. While an opponent is playing, the boneyard button can stay visible and usable. A loose tile of mine can still snap onto a train. The first-use tips disappear as soon as any opponent places a tile. The wanted behaviour: my turn opens at once when I start, and the boneyard is hidden and inert during opponents' turns. My stray tiles must not snap while my turn is over. The tips stay until I try one of my own tiles.

At the deal, Board picks m_startPlayerIndex with MathUtils.random and sets m_currentPlayer to that player. It never calls playTurn for the user, so when I am the starter my turn is probably never opened the way it is for everyone after the first move. The turn-passing code calls m_currentPlayer.playTurn() for the next player. Nothing there hides m_boneyardButton, so the button I used on my turn can stay visible while an AI thinks. In Player's placement path, m_board.removeTips() runs for every tile, so an opponent's first move clears the first-use tips before I have read them. DominoTile.snapToTrain refuses when the player is null, when the tile is touched, or when the player is the local player and that player's turn is over. A tile of mine passed with any other non-null player can still snap while I am waiting.

In Board, I call m_player.playTurn() right after the start player is chosen, but only when it is me. At the point where the next player's playTurn is called, I set m_boneyardButton.visible to false, because the user's own turn presumably shows it again. In Player, I guard removeTips with tile.m_player == m_board.m_player. In snapToTrain, I test m_board.m_player.m_turnOver directly, whatever the tile's player is. Once the user's turn is over, nothing snaps. I considered hiding the boneyard only inside the AI's turn code, but turn passing is the single place every handover goes through, so it is the more reliable spot.

Testing this is awkward because the start player is random. Rather than add a seeding hook to the game, I want a test helper that starts a game and, if the start player is not the one the test needs, leaves and starts again. Leaving takes two back-key presses: the first raises the exit guard and the second returns to MainMenuScreen. The log must be cleared between tries so stale lines do not leak into assertions. m_firstUse must be set back to true each time, so the tips are shown again for the tip test. To support this, the existing start routine gets split, with the part from the main menu onward made reusable.

The tests should pin down these points. When I start, after a short wait it is my turn, and no " starting turn" log line appears. While an AI is thinking, the boneyard button is not visible, and tapping it leaves the boneyard size unchanged. In the same state, a tile with a 12 is dragged from the boneyard to the open Mexican train, with m_requireOwnTrainStart off so the train would otherwise accept it. After settling, there is no tile waiting for placement confirmation.

For the tips, in a hand an opponent starts, both m_startMessages must still have a parent once my turn arrives. Only after I tap the boneyard, which draws and tries my own tile, must they be detached. One edge case is an AI that finishes its move before the await sees it thinking. The await on isThinking should cover that, but it is worth watching for flakiness.